Converting between units with getUnitToUnitFactor is inconsistent: the source unit accepts any case and surrounding spaces, but the target unit must match the lookup key exactly, so a target like "MM" is rejected as invalid. Both units should be accepted in the same forgiving way.

Right now getUnitToUnitFactor normalizes the source unit by trimming and lowercasing before looking it up, as its doc comment says. The target is passed straight to meterToUnitsFactorMap.get. The map keys are probably lowercase, so "MM" or " mm " finds nothing and the method throws IllegalArgumentException with "Invalid target unit". The fix is to apply the same trim().toLowerCase() to toUnit at the lookup, which mirrors what the source side already does. I'll update the doc comment to say both units are normalized.

A null source still throws NullPointerException. A null target will now throw NullPointerException from trim() rather than the invalid-unit error, so I'll note that in the comment or keep it in mind. Tests should check that "MM" and " mm " as targets give the same factor as "mm", that an unknown target still raises the invalid-target error, and that mixed-case inputs on both sides work.